The Robolectric screen tests each tap views, read text and catch toasts through their own helpers. StoreApplicationTest uses Taps.tap and Taps.toast. WalletTest uses Views.tap, Views.toast and a private text() method. ShopSettingsScreenTest has its own private click(). All of them do the same thing in slightly different ways, which makes the tests harder to read and keep in step. The tests should share one common set of tapping, text and toast helpers.

Separately, the store application test never checks the address that comes back from the shop address screen. It should assert the business address the form shows after the pick.

In the store application test, taps on the ID card pictures, the shop address screen, the agreement checkbox and the submit button all go through Taps.tap, and the invitation-code toast is read with Taps.toast. Other test classes do the same job differently. ShopSettingsScreenTest has a private click that calls performClick and then Ui.settle. WalletTest goes through Views and keeps its own text helper. Ui already holds start, settle, next and texts, so it is the natural single home. I'm moving plain taps and toast reads there, using Ui.tap with either an activity plus an id or a bare view, and Ui.toast.

I keep Taps for the things that really are gesture-specific: tapInDialog, pickRegion and type. Those involve dialogs, wheel popups and typing, not a plain click, so folding them into Ui now would widen the change for little gain.

While I'm in the address flow, I'll close a gap. After receiveResult and settle, nothing checks that the region picked on the wheels and the typed street reach the form. So I'm asserting Ui.text on et_authentication_business_address equals "广东省 深圳市 南山区 科技园路3号 ". That pins the exact spacing, including the trailing space, which is probably how the activity joins the parts. The other test files need the same migration. I'll have to check that Ui.tap settles after clicking, the way click and Taps.tap did, so that the toast and result assertions still see their effects.